In the XA branch test class, one test opens its client connection with an inline connection URL that repeats the host, port, user and password, while the class otherwise has a shared way to connect. Also, the `branch` helper's doc comment misstates why its statement stays open. The test should connect the same way as the others, and the comment should say what the helper really depends on.

In `branchVerbsOnAClientSession` I build a `dbcp://localhost:` URL by hand with the user and password and pass it to `JdbcConnection.getConnection`. The class already uses `connect(port)` elsewhere, which probably wraps the same URL. Calling it keeps the credentials and URL format in one place, so a later change to how tests log in cannot leave this one test behind. The behaviour should not change, since `start()` still runs first and `c.commit()` still clears any session transaction before `XA_START`. I still need to check that `connect` opens a plain session with the same user.

The `branch` Javadoc says the statement is left open and that closing it writes its pages. That makes it sound like an aside. What the helper relies on is that keeping the statement open means only the branch's own ends, its XA verbs, write the changed page. I am rewording the comment to state that, without touching the code. No new test is needed. The existing tests should still pass as they are.